The personal profile form's binding still reads the view model's `text` field for the string it binds. The view model now exposes that value as `query`, so the binding needs to read `query` instead. Until it does, the form is out of step with its view model: it either fails to build or binds the wrong value.

Inside ProfilePersonalBinding's execute-bindings logic, when a view model is present, the local `viewModelText` is assigned from `viewModel.text`, and a comment above its declaration notes the source as `viewModel.text`. The view model's field for this value is now `query`, so this access is stale. The fix is to read `viewModel.query` into the same local and to update the comment so it names the real source. I am keeping the local name `viewModelText` because wherever it is used later can then stay as it is, which keeps the change small and leaves the listener setup and the rest of the method alone.

I still need to check the layout expression that feeds this binding, and any other generated or hand-written binding that reads the old field. If those are regenerated from layouts, they should refer to `viewModel.query` too, or a rebuild will bring `text` back. The null-viewModel path does not change. A test should pin down that the bound view shows the view model's `query` value after the bindings run, and that it updates when `query` changes.